The lyrics presets in settings cannot be saved to a file or loaded from one. Users who build a set of lyrics styles have no way to back them up, move them to another device or share them. The export and import actions need something to act on the document the user picks. Export should write the current preset list to the created document. Import should read the picked document, add its presets and switch to the first one. Both should report success or failure with a short toast, and cancelling the picker should do nothing. File access must not block the UI.

The settings callbacks file groups controls by callback shape, with a trailing byte tag that picks the control. ClickAction, OptionClick and similar classes each wrap a lambda and a tag. Nothing handles the URI that comes back from a document picker for the lyrics presets. The import and export controls therefore have nothing to call once the user chooses or creates a file. I want one ValueListener class that follows the same pattern, tag 20 for export and tag 21 for import. Separate classes would break the file's convention of one class per callback shape.

The two directions need different inputs. Export needs the preset list, and import needs an onApply function. So I'll give the class a private constructor with both fields nullable, plus two public constructors, one for each case. The incoming value arrives as Any?, and a null or non-Uri value means the picker was cancelled, so it returns at once. I snapshot the list with toList() before launching, so later changes to the store don't race with the write. The I/O runs on Dispatchers.IO inside the supplied scope. Export encodes with PresetCodec.encode and opens the output stream in "wt" mode so an existing document is truncated. Failures are caught with runCatching and turned into the export-failed toast.

Import reads the bytes on IO but posts the rest to the main looper. LyricsPresetStore.importPresets probably changes shared state that the UI observes, and onApply probably touches Compose state or preferences. Both should happen on the main thread, as the toasts must. If the read fails, the parse throws, or the result is empty, the user sees the import-failed toast and onApply is not called. Otherwise the first added preset is applied and the imported toast is shown. The string resources settings_lyrics_exported, settings_lyrics_export_failed, settings_lyrics_imported and settings_lyrics_import_failed still need a look to confirm they exist. The launcher wiring in the settings screen needs checking too, since the launchers must pass the right tag and constructor.

The test should be a round trip. It creates a "Night" preset with a specific LyricsStyle and exports it to a cache file through a file URI. It clears the store, then imports the file with a capturing onApply. The test should assert three things: the applied object is that preset, its style is the same, and the store now holds exactly that preset. The export write is not on the main thread, so the test polls the file length. It polls and idles the main looper until onApply fires.